Remove redundant casts from the code, such as a float cast on an expression that is already float, or an int cast on a value that is already int. They add noise and trip static-analysis warnings. Nothing the code computes or draws should change.

In FolderIconInfo, the folder indicator and open overlays get their scale from `(float)(icon_size + 0.1f) / bitmap.getWidth()`. Adding `0.1f` already promotes the sum to float, so the outer cast does nothing. Dropping it leaves the same division and the same value, about 0.751 for an icon_size of 72 and a 96-wide bitmap. I remove only the cast. I keep the `0.1f` nudge and the `matrix.setScale` call as they are, because changing them would change how the overlays render.

The same cleanup applies in other places. The centering helpers in AppFuncBarLayout cast to float an expression already divided by `2f`. ImageMatrixHelper casts `getWidth()` to int. MediaListView casts `comp` to `Widget` when it is already held as a `Widget`. None of these should change behaviour. A test can pin the computed scale for a known icon size and bitmap width, and can check that the centering example still gives 30.